In the onboarding, the dictionary-locale page is a dead end. The user gets there from the daily-goal page and picks the language for their dictionaries, and then nothing happens: the flow never reaches its achievement page. Once a locale is chosen and saved, the onboarding should carry on to that page, with home still at the bottom of the back stack, the same way the earlier step hands off to this one. The page should also be built like the other onboarding and dictionary screens, on the shared base fragment and the module's own view binding.

Today `OnboardingDictionaryLocaleFragment` extends `MetricDescriptor`, a base class whose name is unclear. It imports the locale listener, the adapter and its binding from packages with unclear one- or two-letter names, and it builds its insets listener as `InsetsListener(3, this)`. Inside `repeatOnLifecycle(STARTED)` it only collects `viewModel.languages` into `chooseDictionaryLanguageAdapter`. Nothing in the view reacts to a locale being chosen. That is the dead end: the daily-goal step navigates here, but this page has no way out.

I'll follow the pattern of the newer screens. The fragment becomes `@AndroidEntryPoint(BaseFragment::class)` over `Hilt_OnboardingDictionaryLocaleFragment`, and the binding and `DictionaryLocaleListener` come from the feature packages. The insets listener takes only the fragment, as `CheckEmailFragment` and `DictionariesManageFragment` already do. The adapter import is dropped, so `ChooseDictionaryLanguageAdapter` presumably needs to resolve from this fragment's own package; that still needs a check. For the hand-off, I add a second `launch` next to the languages collector. It collects `viewModel.selected` and navigates to `onboardingAchieveFragment` with `popUpTo(R.id.homeFragment)`. That mirrors `DailyGoalContent`, which pops to home before opening this page. Popping non-inclusively keeps home underneath, so going back from the achieve page lands on home and not on a finished onboarding step.

The main edge case is re-collection. `repeatOnLifecycle` restarts the collector every time the view reaches STARTED. If `selected` replays its last value, coming back to this page or recreating it after a configuration change would navigate again. So `selected` should emit once per save, not hold state, and I need to confirm that in the view model. Navigation should also fire only after the save has happened, not when the user merely taps an item; the view model decides that. A double emission could try to navigate from a destination that is no longer current, which is one more reason to keep it one-shot.

A test should pin down three things. Choosing a locale leads to the achieve page with home directly beneath it in the back stack. Returning to the page or rotating it does not navigate a second time. The language list still fills the adapter as before.